The powered and rusty davidium horse armours work as armour, but they do not find their own textures, so a horse wearing them probably shows missing or wrong art. The item comment already warns that the name string must match a horse armour texture file, and that is where it goes wrong. Both armours should show the texture for their name from this mod's own assets. Protection values, names and creative tab placement must not change. This matters because the armour is a visible reward, and a broken texture makes it look unfinished.

Both horse armours in ModItems are plain vanilla HorseArmorItem instances. POWERED_DAVIDIUM_HORSE_ARMOR has protection 5 and texture name "powered_davidium". RUSTY_DAVIDIUM_HORSE_ARMOR has protection 4 and "rusty_davidium". Both go in DAVIDIUM_TAB. The doc comment says the string names the texture, and that the string must match a texture file name under a fixed suffix. The vanilla string constructor probably builds that texture location itself, with its own fixed prefix and namespace. If so, it looks in the game's namespace rather than this mod's, and our art is never found. That is the likely reason the armour looks broken on the horse.

The fix I want is a small item class of our own, DavidiumHorseArmorItem. It takes the same protection, name and properties arguments and points the texture lookup at the mod's assets. Another route is to leave HorseArmorItem in place and give it a full resource location at each call site, if the loader offers such a constructor. I prefer one subclass, because the path rule then lives in one place. Both registrations keep their present argument shape, and any later davidium horse armour gets the right path without repeating it.

The rest of ModItems stays as it is. The two registrations keep their ids, protection values, name strings and tab. Only the class they construct changes. The import of HorseArmorItem goes, since nothing else in this file uses it, and the new class is imported from the item.custom package beside DavidiumHorsePowerBottle and the others. Two things still need a look. First, the texture files must exist in the mod's assets under the exact names the new class builds. Second, any other code that checks for HorseArmorItem must still accept these items. Extending HorseArmorItem probably covers both, since horse armour slots normally test for that type.

Tests should pin down several things. Both registered items are instances of the new class and still count as horse armour. Their protection stays 5 and 4. The texture location each reports sits in the mod's namespace and ends in the matching "powered_davidium" or "rusty_davidium" name. A horse fitted with either armour should also get the expected armour value, so the item still does its job after the swap.